When the selected service changes while its config is still loading, the refresh check does not see that a load for that service is already underway and starts another request. Only one load should run per service, and no duplicate or overlapping requests should be made.

The refresh check compares `currentService.name` with the URL of the config currently published in `current`. While a load is running, that published value is either null or the config of the previous service. So `serviceCheck` comes out true even though the request for the very service now selected is already in flight. The `loading` flag only blocks the case where no config exists. It does nothing when a stale config from another service is still held, so a second request probably starts.

I will save the name of the service being loaded when `loading` is set. While `loading` is true, the check compares against that name and not against the published config. Clearing `loading` alone would not help, because the stale config is the real problem. One point still needs a look: the comparison mixes a service name with `getServiceUrl()`, so I am assuming the two match in the existing check. A test should refresh the same service twice during a pending load and expect exactly one request. A switch to a different service mid-load should still trigger a reload.